The shared model classes, including Topic and UserInfo, now live in the service.models.base package, and the user's role field is now called role rather than userRole. DiscoveryFragment still imports the old locations and reads userRole, so it no longer compiles against the reorganized models. It needs updating so the discovery screen builds again and keeps its role-based ad filtering and action handling unchanged.

DiscoveryFragment imports Topic and UserInfo from com.callenor.tweemee.service.models and checks getUser().userRole in two places. The first is the AD-101 ad list: for role "M" it adds only ads whose openWith.action is not "7". The second is the click handler, where case 7 calls doTask("getApplyMeeStatus", null) only when the role is "T". The models have moved into the base subpackage and the field is now role. Other screens such as DetailRollCallActivity and VotingFragmentT are getting the same rename, so the fix here is mechanical: point both imports at service.models.base and read role in both checks. Advertise stays in its current package.

I want the logic to stay exactly as it is. That means the same string comparisons against "M" and "T", and the existing comment that M users never see action-7 ads because of the earlier filter. One edge case stays as before: if role were null, role.equals(...) would throw, just as userRole did, so behaviour doesn't change. A check worth pinning down is that an M user gets an AD-101 list without action-7 ads, and that a T user tapping an action-7 ad still triggers getApplyMeeStatus. Any remaining userRole references elsewhere in the project still need a look.